The logging helper in `com.fennetro.ringthreestudio.utils` is named `LogggUtil`, a typo with three g's. That makes it awkward to find and easy to mistype. It should be called by a clean, conventional name, and every caller across the app should use that name consistently.

In this scroll listener, `onLoadMore` logs the current page through `LogggUtil.d(act.TAG, ...)`. It then stores `mCurrentPage` on `ProPlaylistAct`, calls `requestHomeData`, and shows the loading layout. The only problem is the misspelled helper name. I'm renaming the class to `LogUtil` rather than adding an alias or a second wrapper, so there is one name to remember and the typo doesn't live on. Probably the utility file itself gets renamed too; I still need to check that.

A rename only compiles if every import and call site moves with it. That covers the other scroll listeners, `QueueSingleton`, `MeFragment`, the notification classes, the search fragments, `RadioPlayerListener` and `TestActivity`, plus any further users I grep for. Behaviour stays the same: the tag and message arguments are unchanged. So the real check is a clean build with no remaining `LogggUtil` references, rather than a new unit test.